The test covering a delisting stock and a risk-warning stock reads dialog text through a helper that is probably unclear about which dialog it reads. The test walks through several dialogs in a row, so each check should read the dialog currently on screen.

The test `delistingStockIsRefusedAndRiskWarningStockAsksForTheAgreement` opens 600004 and submits, then checks the refusal text ("最后交易日：20270115" and the ending "不允许进行委托！"). It then switches to 600003 and steps through the ST name prompt, the agreement text "风险警示协议正文" and the buy confirmation ("操作：买入"), calling `confirm()` between each. Every check except the stock-code one goes through `message()`. When dialogs are stacked or replaced like this, it matters that each assertion reads the dialog just raised and not an earlier one. I think the name `message()` does not make that clear, and I still need to check what it actually returns.

The file already has a `latestDialogMessage()` helper, so I will call that in every assertion and in the failure-message argument, without adding another accessor. The inputs, the `confirm()` calls and the expected strings stay the same. The test should still pin down that the delisted code clears the stock code after confirming, and that the agreement text appears between the ST prompt and the order confirmation.